The drama-complete recommendation screen and the drama details sheet are built on dialog and bottom-sheet presenter bases. We want them hosted as ordinary presenter-backed fragments, so they can sit inside a normal fragment container instead of floating as a dialog or sheet over the player.

Today DramaCompleteRecommendationFragment extends PresenterDialogFragment from screens, parameterised with RecommendationPresenterContract. DramaDetailsFragment extends PresenterBottomSheetFragment with DetailsPresenterContract. So both open as dialog-style windows, though their presenter wiring comes from the @media.sdk.RequiresPresenter annotation. I will switch both to the plain PresenterFragment in app.base.mvp and keep the same contract type arguments, the same annotations and the same view interfaces. That keeps the presenter binding intact. The other option is to keep the dialog bases and only change how they are shown, but that still leaves them running as dialogs. The LOG tag string still says "DialogFragment" and is harmless.

Anything that depends on the dialog or sheet lifecycle needs a look. That covers calls such as dismiss(), getDialog(), show(fragmentManager, tag), the sheet behaviour and cancel listeners. Callers must add these screens through a fragment transaction, and those call sites change too. DramaDetailsFragment still implements SheetView, so I should check whether that interface expects sheet behaviour. A test should confirm that each fragment attaches its presenter when added to a container, and that closing the screen pops it rather than trying to dismiss a dialog.